The open chat block, unblock and sub-manager actions now need to run from the profile info screen, not the open chat member screen. The click listeners behind these actions only take the member fragment and read its room id, user id and progress view, so the profile screen cannot use them. The wanted outcome is that tapping these actions on the profile screen does the same work for that screen's room and user, with its own progress indicator.

OpenChatInfoClickListener holds an OpenChatMemberFragment. On a clickable tap it checks that the activity, roomId and userId are all non-null, then looks up the cached RoomInfo by room id. If that room has open chat info, it shows progressView and calls deleteOpenChatBlock with roomId and userId, passing a SetVisibilityResultListener. To move this to ProfileInfoFragment, I retype the field and the constructor and read that fragment's own names instead: roomIdx, userIdx and progressBar. The guard, the lookup and the request stay the same. Otherwise the listener would not compile against the new fragment. Making an interface shared by both fragments is possible, but every sibling listener is moving the same way, so a plain retype is simpler.

The sibling listeners need the same retype. SubManagerAdd, SubManagerRemove and BlockSubManager each get it, and the block listener also moves to a ChatApi with a BaseResultCallback. I still need to check that SetVisibilityResultListener reaches the progress view through the new fragment type, and that ProfileInfoFragment exposes these three fields with package access. A test should confirm two things. First, that a tap with a null roomIdx or userIdx, or with a room that has no open chat info, sends no request. Second, that a valid tap shows progressBar and calls deleteOpenChatBlock with roomIdx and userIdx.